The recording screen's view model is hard to read because many of its names say the opposite of what they hold, or something else entirely. The timer's paused flag is called "recording." A value named as if it hides the record button actually makes it visible. Several menu flags are named for a different button than the one they drive. One helper has a typo in its name, and two computed values are never used. I want the names to match what the values mean, with the dead values gone, so the timer and visibility logic can be trusted. Behaviour must not change.

The view model keeps a `@Volatile` field named `isRecording`, but every write copies `recordingUseCase.isPaused()` into it. The timer flow holds while the flag is true and emits only when it is false. So the field means "paused," and the comment above the timer loop already calls it "the paused flag." Anyone reading `if (isRecording) { // hold on }` would expect the opposite behaviour. The KDoc on `onClickToggleRecording` repeats the wrong name. I'll rename the field to `isPaused` everywhere it is written or read: the timer start, the loop check, both branches of the toggle, and that KDoc. Logic, volatility and the guards that only update the flag after the use case confirms the new state all stay as they are.

The same problem appears elsewhere. In `currentControlsState`, `hideButton` is true exactly when the record button should show, and it feeds `isRecordButtonVisible`, so I'll call it `recordButtonVisible`. In `currentMenuUiState`, the names are shifted by one. `enableRefreshUpload` feeds `isManageUploadButtonVisible`. `enableManageUpload` feeds `isMoreButtonVisible`. `enableMore` feeds `isVideoSettingsOptionVisible`. I'll name each local after the property it fills: `showManageUpload`, `showMore` and `showVideoSettings`. I'm choosing "show" over "enable" because every target is a visibility flag.

I'm renaming the locals rather than inlining the expressions into the constructor call. Keeping them named leaves each visibility rule readable on its own line, and it matches how the other flags in the same function are written. `enableSwitch` and `enableRefresh` are also imperfect, but they aren't wrong in a confusing way. `enableSwitch` drives two properties, so I'll leave both as they are to keep this change small.

`enableVideoIcon` and `enableAudioIcon` are computed but never passed to `RecordingUiState`. I'll delete them. They are local vals with no side effects; the `isStarted()` call inside them only reads state. Before deleting, I need to confirm the compiler agrees that nothing in the part of the constructor call I'm not editing refers to them. `enableAudioIcon` has the same expression as `showAudioIcon`, which suggests it was a leftover copy.

Two smaller fixes go in the same pass. `currentTabUigState` has a typo and is used in three places: the `_tabFlow` initialiser, its definition, and `refreshUiState`. I'll rename all three to `currentTabUiState`. It is private, so nothing outside this class can call it. In the elapsed-time formatter, `result` holds the zero-padded hours beside `minStr` and `secondsStr`. I'll rename it to `hoursStr` so the final template reads consistently. The template still drops the hours segment when `hours` is 0.

Since nothing should behave differently, the tests should lock down current behaviour. With the use case reporting paused, the timer text should not advance. After a successful resume it should advance again. If `pauseRecording` doesn't take effect, the timer should keep running. For the menu and controls states, I'd assert the visibility flags per tab and with the exit countdown running. Manage-upload should be hidden on the clip tab. The more button should need video enabled. Video settings should disappear while the countdown runs. The record button should appear in PiP mode or on the record tab only when video is on. Formatting checks for one to nine hours and for ten hours or more would cover the hours padding.